The text-drawing code in IydProgressView's onDraw is hard to follow. The local names do not say what they hold. textBaseX is actually a vertical baseline, not an x coordinate. right1 is the right edge of the filled progress bar. b1 and b2 are the left and right edges of the centered label. Anyone working on the split-colour label, where the label turns white where the fill covers it, has to decode these names first. Please rename them to say what they mean, with no change in what the view draws.

In onDraw, the view works out several positions and then draws a label. textBaseX comes from rect.bottom + rect.top minus fontMetrics.bottom and fontMetrics.top, halved. That is the y baseline that centers the text vertically, and it is passed as the y argument to drawText. right1 is left + mProgress * width / 100, which is the right edge of the filled rectangle or rounded rectangle. b1 and b2 are left + (width - textWidth) / 2 and left + (width + textWidth) / 2, which are the edges of the label when it is centered.

The code draws the right thing. The problem is only that the names mislead or say nothing. "BaseX" points the wrong way, and readers already needed a comment to explain b1 and b2. I will rename them to baselineY, progressRight, textLeft and textRight. Each name then states its axis and its role. The three-way branch also reads directly: the label is fully uncovered when progressRight <= textLeft, partly covered when progressRight > textLeft and progressRight <= textRight, and fully covered otherwise. I will update the comment about the text edges to use the new names. It may need to wrap to stay within line length.

The code hints at a bigger cleanup. Both branches repeat the same baseline formula, and the partial case draws the text twice with a clip. I could pull the baseline into a helper or restructure the branches. I am keeping this change to renames only, so the risk of behaviour drift is zero. Every expression and comparison stays the same, and only identifiers change. I also leave the clipRect insets of textLeft + 1, top + 1 and bottom - 1 as they are.

The scope is local to onDraw, so nothing else should need touching. These are method locals and not fields, and they are not declared in the part of onDraw before the text drawing. Other files in the same change probably need their own look. Before committing, I should check that none of the new names clashes with a field or another local in scope, such as any existing textWidth or rect uses.

Since behaviour must not change, any test should pin the drawing output. With a mocked Canvas, one case should show drawText for the uncovered state called at rect.centerX() with the computed baseline. Another should show the clipped white draw for the partial state starting at the same left edge as the plain draw. Boundary values of mProgress, where progressRight equals textLeft or textRight exactly, should still land in the same branches as before the rename.